Long log messages are still being truncated on Android. The printer splits text into chunks but then joins the chunks back together and logs them as one string, so the system log cuts it off. Each chunk should reach logcat as its own entry, so that nothing is lost.

Right now AndroidPrinter walks printString in MAX_LENGTH slices, and also takes the tail when start differs from length. It appends every slice to a StringBuilder and then makes a single Log.println(level, tag, ...) call with the result. So the splitting does nothing: the whole oversized string still goes to Log.println in one call. That is the cause of the truncation the splitting was meant to avoid. The fix is to call Log.println with the same level and tag for each substring inside the loop, and again for the tail, and to drop the builder entirely. I considered keeping the builder and adding separators, but it would still end in one oversized call, so I'm not doing that.

The exact-multiple guard stays as it is. A length like 1024 produces only full chunks and no empty tail line. The branch for short text is unchanged. A test should check that an input longer than MAX_LENGTH produces one Log.println call per chunk plus one for the tail, in order. It should also check that an input of exact-multiple length produces no empty final call, and that joining all the chunks gives back the original text.